The live-video adapters still look up their layouts, view ids and drawables through the module's own `AppResources` holder classes (`Layout2`, `Id`, `Drawable2`). They should use the host app's generated `R` class in `com.zalnelia.app` instead, like the rest of the module is moving to. RewardAdapter is one of these. It inflates the reward list row, finds its views, sets the first/second/third medal backgrounds and falls back to a default avatar. Its rendering should stay exactly as it is today. Only the source of the resource ids should change, so the module builds against the app's real resources.

Right now RewardAdapter gets every resource id from `AppResources`. The row layout is `AppResources.Layout2.zb_item_reward`. The holder views come from `AppResources.Id` (tv_place, tv_viewername, tv_money, iv_viewer). The medal backgrounds for positions 0, 1 and 2 come from `AppResources.Drawable2` (zb_img_first, zb_img_second, zb_img_third). When `userAvatar` is empty, the default avatar is `zb_my_defalft_headpic`. Other files are dropping `AppResources` in favour of `com.zalnelia.app.R`, so this adapter needs to follow. Otherwise it depends on a holder class the rest of the module no longer uses, and it may stop compiling if that class goes away.

The fix is a straight name-for-name mapping: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay the same, including the misspelled `zb_my_defalft_headpic`. I keep that spelling because the name has to match the actual drawable resource, and renaming it is a separate job. I could keep `AppResources` as a thin wrapper that forwards to `R`. But the other files switch to importing `com.zalnelia.app.R` directly, so the adapters should do the same. Mixing the two styles would leave the holder half-used.

The behaviour has to stay identical. The view-holder pattern, the three medal branches, the `position + 1` text for every other rank, and the avatar fallback logic do not change. One edge case needs care: the ranks from 4 onward set text but, as far as I can tell, never clear the background set on a recycled medal row. That is existing behaviour, and this work does not touch it. I also need to confirm that every name I reference actually exists in the app's `R` class. A missing id there would fail at compile time, which is easy to catch. A wrong id that points at a different resource would not be caught. The `RewardUser` import moves to the top of the file but stays the same class, `com.pelmetro.livevideo.model.RewardUser`.

Beyond this file, other adapters such as LiveItemAdapter and the live activities are already making the same switch. The remaining `AppResources` references across the module need a sweep. Once nothing uses `AppResources`, it can probably be removed.

For tests, a Robolectric or instrumentation check should inflate RewardAdapter with at least five items. It should confirm that positions 0 to 2 have empty text and carry the first/second/third medal drawables, and that position 3 shows "4". It should also confirm that an item with an empty avatar gets the default head picture. That pins down the behaviour that must survive the switch to `R`.